In the gift-writing screen's activity-result handling, the friend picked from the friend chooser is held in a local named `p`. That name says nothing about what it holds, which makes the receiver-setting code harder to read. The local should get a descriptive name, with behaviour left unchanged.

When the result code is RESULT_OK and the request code is 37677, the handler reads the "friend" serializable extra and casts it to FriendM.FriendItem, storing it in a local called `p`. From it, the handler copies `mid` into both receiverUserId and receiverColonianId and derives receiverName through FbUtil.getUINickname. It then writes that name into the i_txt_receivers TextView and enables the i_edt_message field. The only problem is the one-letter name, which makes a reader check the cast to learn what the object is.

I'll rename the local to `friend`, matching its type and the extra's key, and update its three uses. This is the same kind of clean-up being done elsewhere, such as intent2 becoming coverIntent. Because it is a local rename, nothing outside the method is affected. No new test is needed beyond confirming that the selected friend's `mid` and nickname still reach the fields and the label.